The parking edit screen and several other activities still show and hide their loading spinner through `LoadingDialog` from the external `com.oochain.cmcv2.dialogs` package. We want every screen in the app to use the app's own loading-dialog helper. That removes the dependency on that outside package and keeps loading behaviour consistent across the app.

When the save button is tapped, EditParkingActivity calls `LoadingDialog.show(this)`. It then loads and encodes the photo on a background Thread, and inside `runOnUiThread` it calls `LoadingDialog.cancel()` before optionally setting `RESULT_OK` in edit mode. The only problem is where the dialog comes from: the import points at `com.oochain.cmcv2.dialogs.LoadingDialog`. QuestionnaireActivity, PushImageActivity and TestDriveActivity are moving at the same time to `CarLifeUtils.showLoadingDialog(this)` and `CarLifeUtils.cancelLoadingDialog()`, so I'll switch this file over the same way. Swapping the import and the two calls is enough; I don't need another wrapper.

The order of the calls stays the same, and the cancel still runs on the main thread. I should still look at the part of the Thread body this edit doesn't touch. If something throws before the `runOnUiThread` block, the dialog may never be dismissed. A manual check should confirm that saving shows the spinner, dismisses it once the work finishes, and still returns `RESULT_OK` only when editing. Once all call sites have moved, the old import can be dropped everywhere.